The input cards for the corrector, writer and translator take a value typed as a generic card host, and callers label it "padding" or "host". What it actually carries is the camera and gallery permission-request state. The parameter should be typed and named for that state, so the call chain reads honestly and future changes do not misuse it.

Right now InputCard takes `host: CardHost?` and its only use is to forward it as `permissionState` to the inner text field, next to the camera and gallery launchers. Upstream the naming is worse. GrammarScreen takes `padding: CardHost`, and CorrectorContentWrapper keeps it in a field called `paddingValues`, which reads as layout spacing. WriterScreen and TranslateScreen use `flag` and `permissionUtils`. The type and the names hide the fact that this object exists to request permissions.

I want to type the parameter as PermissionRequestState and name it `permissionState` at every layer. That covers InputCard, showCorrectorCard, showWritingCard, showTranslatorCard, CorrectorTextField, GrammarScreen and the wrapper, and `flag` becomes `isPremium` on the writer and translate screens. I prefer this to renaming only the parameters, because a CardHost type would still invite passing other host concerns through. Nullability stays as it is: nullable on the cards, non-null on GrammarScreen and the wrapper. CorrectorTextField calls InputCard positionally, so the order must not change. WriterContent and TranslateContent, and whatever builds the wrapper, still need updating. The type's new home in app.state needs checking. Behaviour should not change: a test that the camera or gallery action still requests permission would confirm that.